The contact detail screen is hard to read and easy to break because the accessors it calls are named for something other than what they return. The signature comes from `getExtra2`, email from `getExtra3`, area from `getExtra4`, and the favourite checkbox is filled from `isBlocked()`. The contact service, device info and progress handler calls have similar naming drift. The screen should read each value through an accessor named for that data, so that a reader can trust what each field shows. What users see and how the screen behaves should stay exactly as it is.

The detail fragment builds its header from the contact's remark name, name, phone, sign, email and area. It gets the last three through `getExtra2`, `getExtra3` and `getExtra4`. In the contact watcher, `getExtra2` is the getter that reads `signField`, and `setSign` uses it to get the old value. Its neighbours are no better: `getAvatarUrl` reads `tpUserid`, `getVersion` reads `gender`, and `getExtra1` reads `tel`. The data is correct, but the names say nothing true about it, and every caller has to carry comments explaining which field is really meant. The cause is the naming, not the logic, so the fix is to give the getters field-matching names and move the callers over.

I could keep the generic names and add more comments, or add field-named aliases next to the old getters. Aliases would leave two names for every field on the `MHIContact` interface and on the watcher. Callers would drift again. So I rename them outright: `getSign`, `getArea`, `getTel`, `getGender`, `getTpUserid`, and `isFavorite` in place of `isBlocked`, with `isVerified` dropped. `getEmail` is already on the interface. Reading email through it instead of `getExtra3` should probably give the same value, but I need to confirm the two returned the same thing before relying on that.

The favourite checkbox is the part where a wrong name could do real harm. The code detaches `favoriteListener`, sets the checked state from the contact, and reattaches the listener, so that filling in the screen never sends a server update. That sequence stays exactly as it is. Only the source of the state becomes `isFavorite()`, and the comment in `onCheckedChanged` that describes `closeView` resetting the box gets the same name. The friendship gate before a favourite is set now goes through `CallUtil.checkFriendship` with the same prompt text. Setting the favourite and renaming the contact go through `getContactService()` instead of `getContactManager()`, with `setContactName` becoming `setName`.

The progress handler calls change the same way. `showFailure` and `showFailureMessage` become `dismissProgress` with the resource id or the text, and `showProgressMessage` becomes `showProgress`. The other callers in the project move to that same naming, for example the verification request loop and the JS bridge. In the box section, the device info calls that fill the admin, users and serial number views, and the `contact_id` extra for the admin screen, move to the accessor names the device info type now has. For each of those I need to check that the new name returns the same data the view got before. Otherwise a label will quietly show something else.

The guards around the calls stay as they are. The box section is filled only when `getDeviceInfo()` is non-null. The `contact_id` extra is added only when device info exists, and `box_id` is always added. A rename makes no server call when `objectsEqual` finds the new name equal to the old one. The watcher also gets an `instanceof MHIContact` check before it dispatches an event, because raw watchers can receive events from other watchables. That check belongs with the same clean-up. Other files that used the old names have to move over in the same change, or the build breaks.

A test should pin down the following. The detail screen shows sign, email and area from the contact's matching fields. The favourite checkbox reflects the favourite state, and filling it in triggers no `setFavorite` call. Refusing the friendship prompt puts the box back. A failed favourite update or rename still shows its failure text. Saving an unchanged name makes no service call.